The record pages' type values are misleadingly named. The collect and history screens pick their "record type" through helpers that claim to return layout resources, but they only return a page-type discriminator. I want names that say what these values mean, so the page-specific styling and analytics branches are readable and harder to misuse.

Right now CollectActivity stores `layoutResId = getCollectLayoutRes()` and returns it as `recordType`. In RecordActivity that helper just returns `typeOne`, which is 1, and the history helper returns `typeZero`, which is 0. `setupViews` branches on these to style the history page (visible background, light back icon) or the collect page. The Flurry calls in the edit toggle also check `recordType == typeZero`. So nothing here is a layout resource. Likewise `titleView` is really the empty-state label behind `emptyView()`, not the title, since the title comes from `tvRecordTitle`.

I'm renaming rather than replacing the ints with an enum. That keeps `recordType: Int` and the `when` branches the same, so behavior can't move. The values stay 0 and 1. The base class gets `historyPage`/`collectPage` and the matching `historyPageType()`/`collectPageType()`, and `noDataView` replaces `titleView`. HistoryActivity needs the same field swap as CollectActivity. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that collect still resolves to 1, history to 0, and that the empty text shows on the same view.